On the lottery overview screens with the fortune wheel, the looping swipe hint misbehaves. Each pass schedules the next one on a fresh main-looper handler that is never cancelled. The hint keeps restarting after the screen is paused or left, and several loops can stack up. Also, if reloading the lottery state fails, a wheel that is already showing stays without its touch listener and without the hint. It looks alive but ignores swipes. Both overview fragments should behave correctly.

Right now the animation-end callback posts showStartAnimation 2500 ms later on a new Handler(dcMainLooper). That callback is never kept or removed. onPause stops the pulses and detaches the wheel listener, but a pending post still fires afterwards and starts the hint again. Each new loop may also add its own pending post. To fix this I keep one lazily created handler per fragment. Before each post I clear its callbacks, so only one restart is ever pending, and I post only when isResumed. onPause also clears the handler, so nothing fires while paused. I prefer this to a flag checked inside the posted runnable, because clearing the queue also stops duplicate pending posts from piling up. In SavingsOverviewFragment the existing catch around requireContext stays in place.

onPause detaches the listener, and the existing comment says the listener comes back through setupViewEventActive. That only happens on a successful fetch, while the failure callback does nothing. So in the failure path I check whether the active container is visible. If it is, I reattach fortuneWheel.listener and restart the hint. If it is not, I leave the state alone. The same two changes go into SavingsOverviewFragment. A test should pause with a hint pending and confirm it does not run. It should confirm only one restart is ever queued, and that a failed fetch with a visible wheel brings back both the listener and the hint.